In the request-files fragment test, the REQUEST_FILES toggle value set during sign-in setup does not survive until locker creation, so request files may not be available when the test needs them. The test should enable request files at a point where the value actually holds.

Right now the @Before signIn stores REQUEST_FILES as 3 in FeatureTogglePrefsStore right after fetching the current user and checking premium. The test then waits for isSelreMexEnabled, refreshes the lockers and waits for isItemsLoaded before creating the "Papers" locker. My reading is that this refresh, or the fetch behind it, writes the flags' values into the prefs store. If so, it overwrites the 3 stored in setup, and request files would be off by the time the locker exists. I still need to confirm in the fetch code that it really writes REQUEST_FILES.

So I'll move the storeIntToggleValue call into the test body, after awaitUntil on isItemsLoaded and before CreateLocker. That way nothing later replaces it. I'll also drop the mention of the flag from the setup comment and add a short comment at the new spot saying why it sits there. Stubbing the fetched flags instead would be a broader change to the test server. Other tests in this class that relied on the setup toggle probably need the same treatment, so I should look at them.